On the partners project screen, tapping the partner rows (ZZS JMK, South Moravian Region, Pardubice Region, Oracle) and the back row should open each partner's website or go back. Today the view binding points at handlers the activity does not expose, so these rows are not wired to working code.

The activity already has the real click handlers: openZzsjmkSite, openJmkSite, openPardubickySite and openOracleSite. Each takes the clicked View, ignores it, and calls browser.openLink with a fixed partner address. They are private, though. The binding class calls names like onZZSJMK, onSouthMoravianRegion, onPardubiceRegion, onOracle and onBack, and it writes into a titleTextView field. The activity probably has none of these, so the clicks are not connected, and the code probably does not build at all.

I will drop private from the four handlers so the binding, which sits in the same package, can call them directly and pass the clicked view through. I prefer this to adding on* wrapper methods that would only forward to them. Back goes straight to getOnBackPressedDispatcher().onBackPressed(), which is what the activity's own back method does. The title lookup stays, but nothing stores its result, and unbind no longer clears that field. The other activities' handlers need the same visibility change, and I am making it there too. Whether the Plzeň handler is bound anywhere still needs a look. A test should check that clicking each row calls browser.openLink with its expected link and that the back row triggers back navigation.